With no external storage, launching the app should show the storage alert and stop there. Today the welcome screen's no-storage path skips Activity.onCreate, which the system rejects. Simply calling it would let the splash routing continue past the alert.

Right now InitLaunchActivity.onCreate records startTime and always posts a Handler task. That task calls onConfigLoaded with a fresh LaunchConfig and then routeAfterSplash. WelcomeActivity's no-storage branch shows the SD card error dialog without calling super.onCreate. I expect the framework to end an activity whose onCreate never reaches Activity.onCreate, so the alert cannot be relied on. The no-storage branch has to call super, but then the base class's posted routing would run and move on past the alert.

I'll have the base class check StorageUtils.isStorageAvailable() before posting. Without storage, nothing is routed and the subclass's alert owns the screen. startTime is still set either way. The check runs once, in onCreate, so storage that appears later does not resume the launch. I'll also add the super call in WelcomeActivity's no-storage branch.

The test should build WelcomeActivity with storage removed and assert that mCalled is true. After the main looper idles for a few seconds, no next activity should have started, and the alert should show sts_14001.